The base activity still calls the application class through several old, mixed entry points: a public static instance field in some places, a separate static getter in others, differently named orientation and lifecycle hooks, and a key-reporting helper. The application class now exposes a single consolidated surface, and other screens and caches are being moved onto it, so the base activity no longer lines up with it. Every screen inherits this class, so it should go through the same accessors. Orientation, the landscape-only key dialog, expiration reminders, auto-shutdown, lifecycle setup and directional key sounds should all behave as before.

Right now the base activity reaches the application in at least three ways. It reads the static `MainApp.appInstance` field for the account info, time zone, current date and date format. It calls `MainApp.getApp()` in one place. It calls static helpers named `isPortraitMode()`, `onActivityCreated(this)`, `appInstance.onActivityResumed(this)` and `reportKeyAction(...)`. `rescheduleShutdown` is the worst case: its null check goes through `getApp()` and the next clause goes through `appInstance`, so one condition reads the same object by two routes. Other classes are moving to `MainApp.getInstance()`, `isPortrait()`, `init(...)` and `playSound(...)`. The fragment, the channel dialog and the EPG cache all drop `instance`, `app` and `getApp()` in favour of `getInstance()`. If this class stays on the old names it is the odd one out, and probably stops compiling once those members go.

I'm keeping this a rename and not adding local wrappers or caching the instance in a field. The application object is process-wide. Holding it in each activity would add a second way to reach it, which is the kind of spread this work is meant to remove. So every read goes through `getInstance()` directly. In `rescheduleShutdown` that means `getInstance()` twice in one condition. Both calls return the same singleton, so the short-circuit logic is unchanged. If the account info is null, the `isAutoShutdownEnabled()` call is never reached.

Orientation is a straight substitution. The landscape-only key dialog shows when `!MainApp.isPortrait()`, and `updateOrientation` requests portrait or landscape from the same call. The expiration reminder builds its calendar from `getInstance().getTimeZone()` and `getCurrentDate()`. It formats with `getDateFormat()` and still re-parses with "yyyy-MM-dd HH:mm". The comment there warns that a mismatch between the app's format and that pattern makes the parse throw and the reminder get skipped. The rename does not touch that coupling. I just need the new accessor to return the same format object the old field did.

The lifecycle hooks need the closest look. `onCreate` called `onActivityCreated(this)`, and `onResume` (when `resumeCheckEnabled`) called `onActivityResumed(this)`. Both now call `MainApp.init(this)`. That only works if `init` can safely run more than once per activity and does whatever the resume check did before: re-validating state, and probably refreshing the current-activity reference. I still need to read `init` in the application class to confirm it tolerates repeat calls and has no one-time side effects that would now fire on every resume.

The key handler maps D-pad right, left, center, back, and up/down to `reportKeyAction` with the strings "move_right", "move_left", "comfire", "back" and "move_bottom". I keep those string values exactly, including the unusual "comfire" spelling. The receiving side probably looks sounds up by these keys, and changing one here would silently drop that sound. Only the method name becomes `playSound`.

Beyond this file, every other caller of the old members has to move in the same pass: the fragments, dialogs and caches, plus whatever else still uses `appInstance`, `instance`, `app`, `getApp()` or `executor`. Any leftover use will fail at compile time, which is the main check. For tests I'd pin down the following. `updateOrientation` requests the orientation matching `isPortrait()`. The key dialog is shown only when not portrait. Each D-pad key triggers the sound for its original string. `init` is invoked on create, and on resume only when `resumeCheckEnabled` is set. `rescheduleShutdown` returns early without a null dereference when the account info is null and local shutdown is disabled.